List screens such as car series selection, revenue card selection and red pockets get their row items from adapters as plain Objects, so every caller casts by hand. A wrong type only fails at run time. Adapters should hand back their real item type, checked at compile time.

When a series row is tapped, CarSeriesActvity takes adapter.getItem(position), casts it to SeriesPojo and puts it in the bundle under the lower-cased key "object". It then starts CarModelsActvity with the operate type and brand image extras. The cast is needed only because getItem is probably still declared to return Object. RevenueCardActivity and RedPocketAdapter have the same pattern, so it is the adapter contract that needs fixing. I want the series adapter's getItem to return SeriesPojo, either as a narrower override or through a typed base adapter, whichever the other adapters use. Then the cast here can go. Keeping the casts would leave type mistakes to surface only at run time.

One thing to check: putSerializable accepts only a Serializable, so without the cast the returned type itself must be Serializable. SeriesPojo probably is, since it was already passed this way, but I will confirm it. A test should pin down that tapping a series still delivers the same SeriesPojo under "object", with the operate and brand image extras unchanged.